Right now a feed card's option icon only opens the delete popup on your own posts or the report popup on other people's. There is no way to pin a post to the top of the feed, to unpin it, or to hide a post from the list. The card menu should offer Pin, or Unpin when the post is already pinned, plus Hide, with Delete or Report as the last entry. Pinning should update the feed's pin indicator and reload the feed with the pinned post first. A hidden post should leave the list, and a refusal should be shown to the user.

Today FeedAdapter extends RecyclerView.Adapter directly and keeps its own `feeds` list. Its post holders (TextViewHolder, ImageViewHolder, VideoViewHolder, PollViewHolder, IntroViewHolder, LinkViewHolder) are plain RecyclerView.ViewHolders. FeedsFragment.showFeedOptions goes straight to showDeletePopup. Separately there is a small concrete PostAdapter with its own FeedTextBinding row and a one-entry popup that hands a post id to a CallbackTarget. That popup logic is exactly what the feed needs, but the feed cannot reach it, because FeedAdapter is a different adapter.

I will turn PostAdapter into an abstract base that owns `feeds` and `callback`, exposes an open inner PostViewHolder(root: View), and takes over showOptions. The new showOptions takes a moreLabel and a `more` lambda, so the last row can still run the card's existing delete or report popup. FeedAdapter then extends PostAdapter and drops its own `feeds` field. Its six post holders become PostViewHolders, while EmptyViewHolder and HeaderViewHolder stay plain holders, since they are not posts. A second adapter that wraps FeedAdapter would also be an option, but the feed list would then need two adapters, and the menu has to act on FeedAdapter's own holders.

In FeedsFragment, showFeedOptions finds the holder with findContainingViewHolder. It bails out if the binding root, the adapter, or a PostViewHolder cast is missing. It sets `callback` to a view-less child fragment (FeedPostActions), which is looked up by tag or added with commitNow so that repeated menus reuse one target. The Delete/Report label compares loginResponse's id with the post author's id, case-insensitively. The old PostAdapter test builds PostAdapter directly, so it no longer compiles and goes away. A new test should check three things: Pin against Unpin following FeedsItem.isPinned, that tapping a row hands the post to the callback with the right action and closes the popup, and that the last row runs `more`.